In ForgetPasswordActivity, the show/hide password toggle compares and sets the password field's input type using bare hex numbers such as 0x00000090 and 0x00000081. Nobody reading it can tell which input modes these mean. The toggle should be written in terms of Android's named input-type values, so its intent is clear, while showing and hiding the password behaves exactly as it does now.

There are two places that flip `passwordInput` between hidden and visible: the `R.id.rl_eye` case in the click handler, which also swaps the `eyeIcon` drawable, and `togglePasswordVisibility()`. Both check whether `getInputType()` equals 0x00000090. If it does, they set 0x00000081; otherwise they set 0x00000090. Those numbers are the framework's `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90) and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` (0x01 | 0x80 = 0x81). I'll import `android.text.InputType` and write those expressions in their place.

I'm deliberately substituting exact numeric equivalents rather than changing which flags are set. Any other choice would change the resulting input type, and with it the equality check, so which branch runs on each tap would differ. This is a readability change only. The same substitution applies in InitPasswordSuccessActivity, and the same cleanup pattern applies to literal intent flags, key codes and SharedPreferences modes elsewhere.

A test should pin the behaviour. Start from the hidden state and call the toggle twice. The input type should alternate between 0x90 and 0x81, and in the click path the open-eye and closed-eye drawables should alternate with it.